The rating-star handler imports its lambda base class, Function0, Unit, Intrinsics and view helpers from packages that do not resolve, such as checks, functions, internal.LambdaBase, lang and util. The file should compile against the real Kotlin runtime types and the project's actual view-utility package.

Right now RatingStarAction extends LambdaBase from the internal package and pulls Intrinsics from checks, Function0 from functions, Unit from lang and ViewUtils from util. These packages don't match what the rest of the codebase is moving to. The sibling lambda classes, FeedbackSubmitAction, SuccessDismissAction, ContactFragmentAction and ContactListCallback, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ContactListCallback already takes ViewUtils from extensions. I'll point this file's imports at the same places so the whole group resolves consistently. I'm not writing local shim classes, because they would copy runtime types that already exist.

The class body should need no edits. I still need to check that ViewUtils in extensions has the same method names and signatures this file calls. I also need to confirm that Lambda's constructor takes an arity argument, so that the existing super call compiles against it. I'm leaving internal.RatingState as it is. The check that matters is that the module compiles, and that tapping a star still updates ratingState.starCount and redraws the five stars and the submit button the same way as before.